On Android 12 and later, starting a pen scan before the user grants the Bluetooth scan permission throws a SecurityException from the BLE service. On devices with no Bluetooth adapter, scanning and connecting fail the same way. In both cases the app should keep running: no scan should start, and a connect attempt should report failure to the listener instead of throwing.

Today `scan()` and `stopScan()` call `BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner()` without checking for null, so a device with no adapter throws a NullPointerException. `connect` checks `checkBluetoothAddress(mac)` first and probably uses the adapter after that point, so it can fail the same way. In `scan()`, `scanning` is set to true before `startScan` runs. On Android 12+, `startScan` throws a SecurityException without BLUETOOTH_SCAN, which kills the caller and leaves the flag set. After that, later `scan()` calls are skipped and `stopScan()` tries to stop a scan that never started.

I'll move the adapter and scanner lookup into one null-safe private helper that both methods use. I'll also set `scanning` only after `startScan` returns. I catch the SecurityException and log it rather than checking the permission up front, because the check would vary by API level and the catch covers all of them. `connect` will treat a missing adapter like a bad MAC and call `relay.didConnectFail(null, GATT_FAILURE, STATE_DISCONNECTED)`. The scan test should stop relying on how many pens the platform lists, because the test harness's scanner may filter devices differently. Tests should check that a denied scan leaves `scanning` false and that connecting with no adapter reports failure.